The draw result printout always prints the heading "NLA Lotto 5/90", even when the screen is showing a different game. Printing also breaks when a draw entry has fewer than five results. The receipt should carry the same game heading that the screen shows. It should print whatever results an entry has, up to the first five, separated by commas, without failing on shorter lists.

In the print routine, the second header line is the literal "NLA Lotto 5/90". The screen's heading view, `txtHeading`, already holds the game title, so the receipt can disagree with what the user is looking at. I'll take the heading from `txtHeading.getText().toString()` so the two always match. I should probably check that `txtHeading` is set for every game this activity serves before printing can run.

For each entry in `drawresultparecel`, the results line reads indexes 0 through 4 of `results` directly. The comment says every entry must hold at least five. If a game returns fewer, `get` throws and the printout stops. I could keep the five fixed reads and add a size guard, but that still drops shorter lists entirely. Instead I'll build the string in a loop that stops at whichever comes first, the list size or five. It puts a comma before every element except the first, so a full list still prints as "3,17,45,60,88". An empty list prints "Draw Results: " with nothing after it. Lists longer than five are still cut at five. I'll update the comment to say at most five are printed. A test should cover zero, three, five and seven results, and confirm the heading line equals the screen text.